The shared filterable list adapter treats items and filter results as untyped lists. Subclasses such as the food court category adapter must cast every element and return loosely typed results. Item and view holder types should be checked at compile time across all filter adapters.

Today this adapter extends CoreRecyclerViewFilterAdapter with only the item type, and its filterItems override takes List<*>? and returns List<out Any>?. It casts each element to FoodCourtCategoryItem before checking categoryName. The base class is becoming generic over both the item type and the view holder type, with filterItems typed on that item. So this subclass has to supply FoodCourtCategoryItem and its FoodCourtCategoryListVH, and its override must take and return List<FoodCourtCategoryItem>?. Every other filter adapter needs the same treatment, so they all move together. I still need to check that FoodCourtCategoryListVH is reachable as a nested type from the class header.

I'm keeping the body as it is. The cast to FoodCourtCategoryItem becomes redundant but is harmless. Behaviour must not change: matching stays case-sensitive, a null categoryName never matches, and a null input list returns null. A test should pin those three cases and check that a partial-name query keeps only the matching categories.